When a KitKat RAM boost lookup gets cancelled, the caller's listener never hears about it, because the null result is silently dropped. Callers waiting for a result can end up stuck. A cancelled lookup should report onCancelled, and a missing listener should not cause a crash.

Right now the onComplete callback in KitkatRamBoosterImpl only acts on a non-null RamBoosterResult. The comment says KitkatRamCompletableTask.onCancel sends null, and that null path does nothing, so a cancelled lookup produces no callback at all. Any UI waiting on the listener likely never leaves its "boosting" state. The empty-application-list branch does call listener.onCancelled(), but without a null check. The else branch passes listener straight to super.boost, so listener may be null here. In that case the empty-list case would probably throw.

I'll add an else branch for a null output that calls onCancelled, since a cancel should look the same to callers as "nothing to boost". I'll guard both onCancelled calls with a null check on listener. I'll also update the comment to say null is now passed on as onCancelled. The super.boost path stays the same. A test should check that a null output and an empty list each produce exactly one onCancelled call, and that neither throws when the listener is null.